The shared test helper can only build blocks in one fixed shape: a fresh coinbase paying the current subsidy, followed by valid transactions, mined to the chain's one-character "0" prefix. That is not enough to check that a node turns away bad peer blocks. Tests need to build blocks whose work does not meet the chain's difficulty, whose coinbase pays more than the subsidy, that carry an unsigned mint, or that spend someone else's outputs. Tests also need to start a node on a port they choose. Without this, the new rules for accepting peer blocks cannot be pinned down by tests.

Today `start` always puts `--server.port=0` before the caller's arguments. A test that wants a known port has to pass a second `--server.port`, and which one wins is unclear. I want the default used only when no caller argument starts with `--server.port=`. The simplest way is to make the default an empty string in that case and filter empty strings out before handing the array to `SpringApplicationBuilder`. That keeps the fixed order of the other defaults, and callers still append their arguments after them.

The `block` builder does three jobs in one place. It builds the coinbase from `RewardSchedule.subsidyAt()`, puts it first, and searches nonces until `Blockchain.calculateHash` starts with "0". It then stamps "0" as the declared difficulty. The node is now going to check the hash against its own `difficultyPrefix` instead of the block's declared difficulty. It will also cap the first transaction's outputs at the subsidy plus fees, and it will treat other input-less transactions as mints. To exercise each of these, a test must control the whole transaction list and the difficulty string. So I will split the builder. A lower-level `block` takes exactly the transactions and a difficulty, searches nonces for that prefix, and declares it. The existing four-argument form becomes a thin wrapper that builds the subsidy coinbase and calls it with "0", so current callers behave as before. A test can then declare "1". Since hashes are hex, a nonce for that prefix can be found. The block looks internally consistent, yet it does not meet the node's "0" prefix.

I am pulling the coinbase construction out into its own `coinbase(to, amount)` helper, and its timestamp stays at the current time. This lets a test pay twice the subsidy. The same helper also gives a test an unsigned, input-less transaction to place after a real coinbase, where the node should count it as a mint and refuse it for lacking a signature.

For the spent-outputs case I need a `payment` helper that signs the way `SendController` does. It hashes the unsigned transaction with `withHash`, derives a signature string from `b.a` and `b.d` on the given key, and copies that same string onto every input. The meaning of these short names is unclear, so I will mirror the controller rather than reason about them. Using the same signature on every input matches one signing key per payment. A test can then sign with a key that does not own the referenced output and expect the node to refuse the block.

The tests that use these helpers should post each bad block to `/api/peer/block` and expect a 400. They should also check that the tip hash is unchanged and that the target address still has a zero balance, so a refused block leaves no trace. The other builders and the `mine` helper stay as they are.